The generated binding classes, SubscriptionPriceBinding among them, declare their constructors with a BindingComponent parameter type. That type does not line up with what the data binding library's mapBindings helper and base binding constructors expect. These classes need to take the library's component type so they compile and inflate consistently.

Right now SubscriptionPriceBinding has two constructors, both taking a BindingComponent. The two-argument one forwards to the three-argument one through mapBindings with six slots, and the three-argument one passes the component on to the DataBindingBase superclass. The helper and the base class probably belong to androidx data binding and work in terms of androidx.databinding.DataBindingComponent, so the unqualified BindingComponent here is the mismatch. I'm changing the parameter type rather than adding an adapter or an overload, because an overload would leave two ways in and keep the wrong type around.

The fix is to import DataBindingComponent and use it in both signatures. The six-slot count and the view casts stay as they are. The same edit applies to LiveMessageBinding, DialogDiamondBinding, LiveChatCommentBinding and the other bindings, and I still need to check that each base-class constructor accepts DataBindingComponent. A test should confirm that each binding compiles and inflates from its layout with a null or real component, and that the views end up in the same fields as before.